The test driver sometimes opens a screen that was already opened. A start taken from the activity's record also stays in the application's record, and a later settle can open it again. Multi-screen flows like the photo cutter need every start opened exactly once.

Right now settle takes the next start from the activity's shadow with getNextStartedActivityForResult. It reads the application's shadow with getNextStartedActivity only when the activity has nothing. Robolectric logs each start in both lists, so a start consumed through the activity leaves its twin in the application list. On a later settle, when the activity's list is empty, the driver falls back to the application list and opens that old intent a second time. The flow then goes to the wrong screen. This probably shows up when the cutter goes from the album picker to the crop step and on toward the eraser.

The fix is to drain one entry from both lists on every settle. The activity's IntentForResult still wins when it exists. The application's intent, wrapped with request code -1, is used only as a fallback. A start made from the application context alone still lands only in the application list and is still picked up. Settle still handles one start per call, as before. A test should drive a chain of several screens, such as picking an album, picking a photo and saving the crop. It should assert that current() is the expected activity at each step and that no earlier screen comes back.